The evaluation presenter no longer builds. It still relies on the project's own string helper class for splitting, trimming, blank checks and substring checks, and that helper is going away in favour of the standard Kotlin string functions. It also still uses an old package path for `ValidationCheck`, an old field name on query entries, and old navigator method names for the yes/no and message dialogs. The presenter should compile against the current APIs and behave as before: the same edit-text id parsing, text trimming, option removal and dialogs.

Today the presenter routes its split, trim, blank and substring operations through `StringChecks` from `app.text`. It splits the edit-text id on "/" to get the locale tag and on "-" to get the raw option-index part. It trims the entered text, checks names and descriptions with `isBlank`, and tests ids for "option-name-edit-text" and "option-description-edit-text" with `contains`. The helper is being retired across the codebase, so these calls can no longer resolve. I want to replace each call with the matching `StringsKt` function, which other files are also moving to. I'd rather not add a local wrapper, because that would only keep a second name alive for the same functions.

The split calls need care. The old calls pass `6` as the last argument. On `StringsKt.split` that last argument is a limit, so keeping `6` would cap the result at six pieces. That is not the intent, so I pass `0`, which means no limit. In both places only the first element is used, through `first` for the locale tag and `firstOrNull` for the index part. Any limit of at least two gives the same first element, so ids with many separators parse the same way. An id with no "/" still yields the whole id as the locale candidate, and `nullIfBlank` still handles the blank case.

The `contains` calls keep `ignoreCase` false, and `trim(...).toString()` feeds `nullIfBlank` exactly as before. In the text-changed path and in the lookup that returns the current text, the else-if chains keep their order. The locale-specific branch comes before the default-language branch for both option names and descriptions. I am not changing those conditions, only the function that does the substring test. The same goes for the hint and footer logic: localized hints still need a non-blank default, and the description hint still checks for null before `isBlank`.

Some other renames land in the same file. `ValidationCheck` now lives under `validation` instead of `app.validation`. The entries in `certificate2` now expose their option-to-weight map as `conditions` rather than `parameters`, and that map is what `removeKey` strips the deleted option id from. The navigator's confirm-delete call becomes `onMediaClick`, and the validation-failure dialog becomes `onFormClick`. Those names are unclear for what they do. I still need to check that they take the night-mode config plus a `YesNoDialog` or `DialogModel` in the same order, so the dialogs keep their current content and callbacks.

Beyond this file, every other user of `StringChecks` has to move too. Some use `StringsKt` and some use a separate trimming helper in view classes. Once nothing imports the helper, it can be dropped. Callers of the old navigator method names and of the `parameters` field probably need the same treatment, and that still needs a look across the project.

Tests should cover parsing ids with several "/" and "-" segments, to confirm that the locale tag and the leading-digit option index come out as before. They should check that whitespace-only input becomes null and clears a localized name. They should check that a blank option name with the delete icon removes the option straight away, while a non-blank one opens the yes/no dialog. They should check that deleting an option drops its id from each entry's conditions map. Finally, a validation violation should still show its message in a dialog instead of setting the result.